When a refreshed video history list has no in-progress item, the observer still acts on the in-progress video remembered from an earlier update. It can then look up or resume a task for a video that is no longer in progress. That follow-up handling should run only when the current list actually contains an in-progress video.

The observer scans the incoming list and assigns the first item whose isMaking() is true to self.makingVideo, then breaks. The comment says it plainly: when nothing is found, makingVideo keeps its earlier value. Later, the block guarded by self.makingVideo != null calls isMaking() on it, looks up the task via UserManage.findTaskById(self.makingVideo.taskId), and goes on to ensureVideoSaved and resumeQuery. A leftover reference from a previous update therefore triggers that work even though this list has nothing in progress.

I don't want to reset makingVideo to null when nothing is found. Other code probably relies on the retained value, and the comment suggests that is intended. So I'll track a local flag during the loop and require it in the later guard, along with the existing null check. Nothing else needs changing. A test should feed one list with an in-progress item, then a list without one, and confirm that no task lookup or resume happens on the second update while makingVideo still holds its old value.